The message classes cannot be constructed from outside the class. That covers both the builder-based constructor and the constructor that parses a CodedInputStream with an ExtensionRegistryLite. Code in the same package, such as the paired Builder and parser classes, needs to call these constructors, so they should no longer be private.

The getFirstPageDataResponse message class has two private constructors. One takes a GeneratedMessageLite.Builder and copies the builder's unknown fields. The other reads the message from a CodedInputStream with an ExtensionRegistryLite and can throw InvalidProtocolBufferException. Being private, both can only be called from inside the class body. The builder's build path and the parser probably live in separate top-level classes in the same package (the names are written with a dollar sign). I expect those classes are what call these constructors, and they can't reach them.

The narrowest fix is to make both constructors package-private rather than public. That lets the package-level builder and parser reach them without opening construction to outside callers, and nothing else in the class changes. The same change is needed in the sibling message classes, such as WormholePush, TvItemContent and the others. A build of the package is the real test. After that, one test should build and parse a getFirstPageDataResponse through its Builder and parser and check that the unknown fields survive the round trip.